The pick item binding class refers to data binding types and a text-setting helper by unclear names: a component type `e_2`, an included-layouts type `ViewDataBinding.j_2`, and a static `f.k.b.d.X` call that sets the text on the comment, discount, old price, price, title and username views. These names do not match the public androidx data binding API. The class is therefore hard to read and probably will not build against the library as published.

The class should use the standard androidx data binding types and text adapter, so that it builds and reads like the other item bindings in the module. Its runtime behaviour must stay the same.

Right now the class imports `f.n.e_2` and uses it as the binding-component parameter type in both constructors. The public constructor passes that value to `mapBindings` with 14 slots, `sIncludes` and `sViewsWithIds`. `sIncludes` is declared as `ViewDataBinding.j_2` and set to null in the static block. In `executeBindings`, the branch guarded by `(dirtyFlags & 0x90L) != 0` interleaves visibility and image calls from `DataBindingKt` with six calls to `f.k.b.d.X(view, text)`. Those calls set the text on `comment`, `discount`, `oldPrice`, `price`, `title` and `username`. None of these odd names says what it is, and I can't rely on them resolving against the androidx library.

Judging by how each one is used, the intended types are clear. The first constructor argument of `mapBindings` is a `DataBindingComponent`, and the includes argument is `ViewDataBinding.IncludedLayouts`. A static two-argument text setter applied to a view and a string is `TextViewBindingAdapter.setText`. I'll swap each one for its public counterpart. That means the `e_2` import becomes `androidx.databinding.DataBindingComponent` in both constructor signatures, and the `j_2` field type becomes `ViewDataBinding.IncludedLayouts`. The existing `ViewDataBinding` import stays, since the nested type hangs off it.

For the text calls, I could import `TextViewBindingAdapter` the way the sibling binding classes do. But this file already calls `me.picker.core.arch.extensions.DataBindingKt` fully qualified inside the same block. So I'll write `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified to match the local style. I'll only import `DataBindingComponent`, because it appears in signatures.

I also considered calling `TextView.setText` directly. I'm keeping the adapter because, as I understand it, it skips the update when the new text equals the current text. That matters during rebinds, and a direct call would quietly change behaviour.

Nothing else in the method should move. The `0x90L` mask stays, as do the dirty-flag starting value and the order of calls in the branch. So do the strike and click-listener handling that runs only on a full invalidate. The slot-order rules in the private constructor's comments are untouched.

The same substitutions are needed in the other item bindings: the mini pick, the horizontal collection and the card-pick actions. The mini pick also has string concatenation helpers that should become plain `+`. I still need to check that the superclass `ModelPickBinding` constructor and whatever instantiates these Impl classes accept `DataBindingComponent`. If those still declare the old type, the build breaks.

A test should build the module, then inflate the pick layout and bind a `PickEntity` and user. It should assert that the title, price, old price, discount, comment count and username text views show the expected strings. It should also rebind a changed pick and check that the texts update only when the `0x90` bits are dirty.